ImageTextWebViewActivity no longer compiles against the reworked web-view activity base classes. It still overrides members such as the minibar flag and the analytics page info in the old shape. It needs to build again and keep its behaviour: minibar shown, page starting in SUCCESS, external URLs allowed, and tracking as "post底层页".

Right now the activity overrides isShowMinibar as a read-only property with a getter that returns true. It also overrides analyticsPageInfo as a var whose type is inferred from the AnalyticsPageInfoProperty("post底层页") initializer. The base API has moved. In the hierarchy above WebViewActivity, isShowMinibar is probably declared as a function now, since DiscogsImportWebViewActivity needs the same fix. Other flags, such as trackPageLeave and navigationBarColor, became properties. A property can't override a function, so I'll turn isShowMinibar into a function override that returns true.

For analyticsPageInfo, an overriding var must have exactly the type of the base var. The inferred non-null type doesn't match, probably because the base declares it as AnalyticsPageInfoProperty?. So I'll state the nullable type explicitly and keep the same initializer. The other overrides (bindingClazz, initPageStatus, enableOpenExternalUrl) stay as they are. The main check is that the module compiles. A light test could confirm that the minibar shows and that the page is tracked under the expected name.